When a user picks a recharge option that includes a bonus ("赠送20元") and pays, the bonus does not appear on the recharge screen afterwards. The bonus should become a red packet of the user's, so it is counted on the recharge screen and the user can see what they were given.

In the wallet test, after the recharge completes, a fresh NewMyWalletActivity already shows 500.00 in both available_balance_txt and total_money_txt. Nothing checks the option's bonus, though. The bonus belongs with red packets rather than the cash balance, so it should leave the cash totals untouched. Its visible effect is elsewhere: a newly opened NewGetInMoneyActivity should show ¥20.00 in give_money_txt_id. Today that figure probably does not reflect the bonus. The fix is probably in the recharge handling, which needs to grant the bonus as a red packet, and in the recharge screen's count, which needs to include it. I still need to check those files.

The test should build a new recharge activity after the wallet assertions and wait up to 8000 ms, the same as the balance check, for the exact text "¥20.00". That pins down both the amount and the formatting with the currency sign and two decimals. Using a new activity, not a resumed one, proves the value comes from stored state. The existing fund-list check that follows should keep passing, with the recharge listed once.